The tag-click handling in the student filter screen is hard to follow. Its comments refer to a method called "b" when the call in the code is doSelect, and the loop variables have meaningless names like model1 and model2. Please tidy the naming and comments so the "all" (-9) versus user-tag selection logic reads clearly. Behaviour must not change.

In the more_tags branch, clicking the entry whose tagId is -9 (the "全部", or "all", entry) with its view checked walks every adapter item. Each item that is not -9 gets isChecked set to 0, and doSelect(i) is called on moreTagsLayout wherever that child's TagView is checked. Clicking any other tag looks for the -9 entry, deselects it through doSelect if its view is checked, and stops there. The comments still say "b(i)" and "calls b", which no longer matches the doSelect call right beneath them. The loop locals model1 and model2 are also easy to confuse with the outer model.

I am keeping this to a rename-only cleanup: model1 becomes otherTag, model2 becomes tag, and the comments name doSelect. I am deliberately not touching the assumption that child i of moreTagsLayout matches adapter item i. That deserves its own look, but changing it here would alter behaviour. Since nothing else in the project references these locals, no other file needs updating. No new test is strictly needed. If one exists, it should still confirm two things: choosing "all" clears the other checked tags, and choosing a user tag clears "all".